In the file search code, several fields have names that say something other than what they hold. The search text is stored as "folder", listener references are called "adapter", and the on-screen copy of results is called "names". That misleads anyone reading the search flow. The names should match their contents, and behaviour should not change.

In SearchTask the field `folder` holds the text to search for. The constructor fills it from `name`, and it goes into the log message and into `item.search` as the query. Its own doc comment already says "Text to search for", and the next field is the actual folder, so the name clashes with its neighbour. I'll rename it to `text`. A bigger rework of the constructor parameter isn't needed to make the meaning clear.

The same confusion runs through the related classes. SetTextRunnable and RefreshResultsRunnable keep a SearchListenerImpl in a field called `adapter`, which gives chains like `adapter.adapter.statusText`. Naming it `listener` makes `listener.adapter` read correctly. In FileSearchAdapter, `names` holds FileNode objects copied from `items`, so `shown` describes it better. Every use has to follow: getCount, the cast in the row binding, the copy in RefreshResultsRunnable, and the comments that mention it. These are pure renames, so the test is that a search still logs, fills results, updates the status row and counts rows exactly as before.